The helper that builds the video metadata and entitlement providers no longer matches those classes. The VideoMetadataProvider parameters were renamed, and the entitlement access-token supplier may now return null when no user token exists. The helper should compile against both and pass nullable tokens through.

Today createVideoMetadataProvider builds VideoMetadataProvider with the named arguments pollingEndpoint, platformsPriority, chromecastPlatformsPriority and stringResolverService. The provider's constructor now uses videoDataPath, defaultSourcePriorityList, chromecastSourcePriorityList and stringResolver, so the call has to use those names. The values stay the same, including the emptyList() fallback when chromecast priorities are null. createEntitlementProvider still takes getCurrentUserAccountAccessToken as () -> String. EntitlementProvider now declares () -> String?, so the helper should take the nullable type too. That lets callers with no logged-in user return null instead of inventing an empty string.

I rename the call-site arguments rather than add aliases in the provider. The helper is the one consumer here, and named arguments keep the mapping explicit. Other callers of createEntitlementProvider still need a look: they compile unchanged, because a () -> String lambda is accepted where () -> String? is expected, but it is worth checking how they handle a missing user token. A test should confirm that the chromecast priority list defaults to empty when null and that a null token reaches EntitlementProvider unchanged.